In the more-info screen, tapping a row can open the wrong item whenever the visible list is filtered, so that it no longer matches the full element list in order. A tap should always act on the row the user actually touched.

Right now onItemClick takes the row position and indexes into elements, the full unfiltered list from moreInfoData.getElements(). The list view, though, shows filteredElements. The existing comment already admits the mapping is only right while the shown rows match the full list in order. Once some elements are filtered out, position N on screen is a different element than elements.get(N). The user then gets the wrong HTML or other handler, or an out-of-range lookup if the filtered list is built differently. The fix is to resolve the position against filteredElements and unwrap it with getElement(), since its entries are wrappers and not MoreInfoElement directly.

I keep elements as the full list and only rewrite its comment, because onItemClick no longer depends on it. I still need to check whether anything else indexes elements by row position. A test should filter out an early element, tap the first visible row, and confirm that the dispatched element is the one displayed.